Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper, one that opens an activity, and their own fake media scanner. Tests should share one version of each, so the suites behave the same way and are easier to maintain.

KeyboardTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditorTest, ShayariScreensTest, IdeasScreensTest and AlbumScreensTest carry the same method. Some of them also copy an open(Class, Intent) helper, and two define their own AnsweringScanner shadow. The copies give each class its own drift. I want one idle in TestSupport, and every class should pull it in with a static import. For KeyboardTest that is all it takes: drop the local method and add the import. Its calls stay the same, because the signature does not change.

Other classes need follow-up edits. In IdeasScreensTest, the local open(String) would sit badly next to the imported open(Class, Intent), so I rename it openList. AlbumScreensTest asserts against a fixed SCANNED Uri. Once it uses the shared scanner, it should expect Uri.fromFile(image) instead. The keyboard tests should still pass unchanged, and any leftover imports, such as Looper, probably need a look.